In the third settings step, the background task that loads the page of specification (Stds) entries stores its result in a local variable named `classlist`. That name is a leftover from a class list, and it misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Inside the `Callable<ArrayList<Stds>>` passed with `R.string.pmessage_resource_id`, the `call()` method declares `classlist` as null. It logs the page count, then assigns the result of `NetWorkUtil.getInstance().getLanbetec().queryHouseStdsList(LanbeTecImpl.sessionId, ...)` and returns it. A `JSONException` is caught and ignored, so null can come back. The list holds `Stds` objects, not classes, so the name probably came along when this block was copied from a class-list screen. I'm renaming it to `stdslist` to match the element type and the query method.

This is a purely local rename. The variable never leaves `call()`, so only its declaration, the assignment and the return change. The null-on-exception path, the log line and the `Callback<ArrayList<Stds>>` that consumes the result stay exactly as they are. Nothing here calls for a new test. At most, any existing check that the callback handles a null list should still pass unchanged.